Our XML-to-JSON conversion turns any lone child element into an array whenever its parent's name starts with the child's name, as with OrderLines/OrderLine. That heuristic is usually right, but some elements match the pattern and are really single objects, so client code gets an array where it expects an object and has to work around it. We need a way, set once for the whole application, to say that the element at a given xpath (root element first, e.g. Order/OrderLines/OrderLine/Order) always converts to an object. The setting should then apply to every conversion this utility performs.

Today every conversion entry point in SCUIJSONUtils, whether it takes a Document or an Element, calls PLTJSONUtils.getJSONObjectFromXML with null for both trailing arguments. The third argument is the xpath transformation directives map, so no per-xpath directive ever reaches PLTJSONUtils. Whatever default it applies is all we get. With no directives passed, a lone child under a parent whose name starts with the child's name becomes an array, and nothing in our layer can override that for a specific path.

The utility class is purely static and is called from many places. I therefore want one static HashMap of xpath to directive value, kept for the whole application, and passed as the third argument in each of the three methods that reach PLTJSONUtils. The other overloads delegate to those three, so they pick it up too. An alternative would be to thread a map through the SCUIContext parameter that these methods already accept and currently ignore. That would mean every caller has to build and carry the map. What is wanted is a setting made once, not a per-request choice, so a static map fits better. I will add a small helper that puts PLTJSONUtils.ALWAYS_OBJECT for an xpath, since that is the case we need. I will also expose the map itself so callers can register ALWAYS_ARRAY if they need to.

There are a few edge cases. The map is a plain HashMap that is shared and mutable. Registrations are meant to happen at startup, and if they happen while conversions run concurrently, that probably needs a synchronized or concurrent map, which is worth keeping in mind. Passing an empty map instead of null should behave the same as before, but I still need to check that PLTJSONUtils treats empty and null alike. The xpath format must match what PLTJSONUtils expects, which is root element first and slash-separated with no leading slash. I will document that in the class comment with the Order/OrderLines/OrderLine/Order example.

A test should convert a document containing Order/OrderLines/OrderLine/Order where the inner element would otherwise become an array. It should assert an array before registering the xpath and an object after. It should also check that a sibling path that is not registered still converts to an array, and that a plain OrderLines/OrderLine with one child stays an array.